In CandySubActivity's onBackPressed, the local variable that holds the CandyProEdit fragment is called photoMagezineFrag, which is misspelled and names the wrong screen. Anyone reading the back-press handling gets misled. Rename it to match the fragment it holds, and leave the behaviour unchanged.

Right now onBackPressed looks up the CandyProEdit fragment by its class name and stores it in photoMagezineFrag. It also looks up CandyTextFrag. If the pro-edit fragment is present and visible, it calls handleBack(true) on it. Otherwise, if the text fragment is visible, it calls its handleBack(). If neither is visible, the activity handles the press itself. The comment above the checks already states this priority order. The variable name is the only problem: it is misspelled and talks about a photo magazine, while the cast and tag are plainly CandyProEdit.

I will name it candyProEdit, so it matches the class the way textFrag matches CandyTextFrag. This is a purely local rename. The variable is used only in the null/visibility check and the handleBack(true) call, so nothing outside the method needs to change. The behaviour stays the same, so no new test is needed. Existing back-navigation behaviour should still hold as it is.